The UI tests' helper that lists the texts of shown views also picks up views on a pager's neighbouring pages, which sit off screen but are still laid out and count as shown. Assertions therefore include headings the user cannot see. It should report only what is actually on screen.

The `shown` helper walks all roots, keeps TextViews with the given id whose `isShown` is true, and returns their texts in screen order. `isShown` only checks the visibility flags up the parent chain. A pager keeps adjacent pages attached and visible but translated off screen, so their views pass the filter. I also need to require `getGlobalVisibleRect(Rect())` to be true, which fails for views clipped entirely outside the window. That is simpler than reasoning about pager offsets, and it works for any container that scrolls content off screen, not just pagers.

The edge case is a view only partly on screen. It still has a non-empty visible rect, so it is still counted, which seems right. Other tests have to follow. The recommendations assertion in the search test probably drops "Football Extra", which lies beside the page in view. The My List tests can now assert the exact empty heading, because the pages beside it no longer add their own headings.